The home grid click handler no longer builds. The shared alert dialog and real-name/service prompt dialog now expose a different method set, and this class still calls the old chain: builder(), setMsg, the coloured setPositiveButton/setNegativeButton, and on the verification dialog setMessage, setButtonText, setImageResource and setOnButtonClickListener.

Every prompt here needs to compile against the current dialog API again: real-name, NFC unsupported, unpaid order, low balance, service not opened and location notice. Each must look and behave exactly as before, with the same titles, texts, colours, icons and click actions.

Every dialog in this class is built the same way. It calls `new AlertDialog(context).builder()` or `new VerifiedDialog(context).builder()`, then chains setters and a click listener. AlertDialog gets its message through setMsg and its buttons through setPositiveButton or setNegativeButton, each taking text, a resolved colour value and a listener. VerifiedDialog takes setMessage, setButtonText, setImageResource and setOnButtonClickListener. The shared dialog classes no longer offer these names, so each of these chains fails to compile. Other screens show the same thing. MainActivity was calling VerifiedDialog with setContent and setImage, a different vocabulary again, and it is moving to the same new method set. That tells me the dialog API is being unified and every caller has to follow.

I could add the old names back to the dialog classes as forwarding aliases. That would keep this file untouched. But it would bring back the mixed vocabulary the dialogs are trying to get rid of, since this class would use one spelling and MainActivity another. The sibling screens, MainActivity and FaceservicesActivity, are being rewritten onto the new names. So I will do the same here and keep every call site on a single API.

The mapping is mechanical:
- builder() becomes build().
- setMsg becomes setMessageText.
- The three-argument coloured button setters become setPositiveButtonWithColor and setNegativeButtonWithColor.
- On VerifiedDialog, setMessage becomes setInfoText, setButtonText becomes setSureText, setImageResource becomes setIconRes, and setOnButtonClickListener becomes setOnSureClickListener.

setTitle keeps its name on both dialogs. I am not touching any string, colour resource or mipmap. The listeners stay exactly as they are, including the jump to /main/VerifiedActivity and the Bundle handed to the order list.

The branching around the dialogs must not move. The real-name prompt still shows only when getRealNameStatus() == 0. That check appears in three methods here and all three need converting. The unpaid-order dialog still fires when noPayOrder is null or hasNoPayOrder() is true, after LoadingDialogUtil is dismissed. The service-not-opened prompt still requires marginDetail to be null or getMargin() <= 0. The low-balance message still formats getDeposit() / 100d with "0.00" through StringUtils.formatDecimal. The location notice still appears only when EasyPermissions says the location permissions are missing.

The new setters need a check in the dialog classes. They have to return the dialog instance so the chains keep working. In particular, setPositiveButtonWithColor must still be callable right after setNegativeButtonWithColor, as the low-balance dialog does. Whatever ends each chain, probably a show() call, has to exist under the same name. I also need to search the rest of the project for any caller still on builder() or the old setters, because partial conversion would keep the build broken.

Little here is unit-testable, so the main check is that the module compiles. After that, the dialogs need a manual or instrumented pass:
- With realNameStatus 0, the verification dialog shows the same title, info text, button label and icon, and tapping it routes to the verification page.
- On a device without NFC, the alert shows its message and a single 确定 button in the title bar colour.
- With an unpaid order, the dialog opens the order list with the right fromType.
- With a low balance, the amount displays as the deposit divided by 100 to two decimals, and 取消 and 充值 behave as before.